Saving a bitmap to app storage means calling a free-standing helper and passing the bitmap as its first argument. This reads awkwardly next to the other bitmap handling in the wallpaper maker, where the full layers, preview layers and thumbnail are saved. The wanted outcome is to save by calling the helper on the bitmap itself, with the same files produced as before.

At present MakerViewModel loads each layer through a Glide-style load/submit/get chain to get a bitmap. It then writes the bitmap with saveBitmapToFiles(bitmap, app, format, name) for the full layers and the preview layers, and the background `bg` is written the same way as the thumbnail. The helper is a top-level function that takes the bitmap as its first parameter. I want to turn it into an extension on Bitmap so that each call reads as bitmap.saveBitmapToFiles(app, format, name). The remaining arguments, their order and the file names such as "${timestamp}_full_layer_$index.webp" stay as they are.

The helper is defined elsewhere, so its declaration has to change there to take a Bitmap receiver. Every other caller in the project probably needs the same update, and I still need to search for those. The return value is still passed to Uri.fromFile, so it must stay a File. I am not keeping a wrapper with the old signature, because that would leave two ways to do one thing. Behaviour should not change, so a test should confirm that the same files are written under the same names and that the resulting Layer URIs and thumbnail URI are unchanged.